Listing saved images fails or throws on many devices. Each file's last-modified date is turned into text and then parsed back, and that parse breaks in most time zones. The list should show every file with its date, sorted by time.

Right now the ImagesOutputUtilsViewModel loop builds lastModDate from file2.lastModified(). It then makes date through the deprecated new Date(lastModDate.toString()). That constructor parses the default toString text, which includes the zone's short name. The comment says the round trip drops the milliseconds. But the legacy parser accepts only a handful of zone abbreviations, so in most zones it throws IllegalArgumentException and the entry is lost. The round trip also gains nothing: both formats, yyyyMMddHHmmss and the display pattern, stop at seconds or minutes, so milliseconds never show. Using lastModDate directly removes the failure and keeps the formatted output the same.

The same pattern sits in three spots in OutputUtilsViewModel, and those need the same change. Other view models probably need a search too. A test should set a zone such as Asia/Kolkata and check that the sort key is the expected fourteen-digit string.